Ball-selection code in ElevenSelectFive compares the return value of ballItem.select against the bare number 1432778633. Nobody can tell what that number means, and it can silently drift from the selection API. The comparison should use the named selected state instead, so it reads clearly and stays consistent with the other lottery screens.

In ElevenSelectFive, after ballItem.select(startIndex, position) runs, the result is checked against the literal 1432778633. Only when that matches, and playTab is 2 or isPositional() is true, does the loop clear the same position in every other group where countAt is nonzero. That is what enforces "dan or tuo, not both" and one position per number. The literal is probably the value BallItem uses for its selected state. Written as a bare number, it hides intent, and the check breaks quietly if that value ever changes. I'll compare against BallItem.STATE_SELECTED and add the BallItem import.

I'm not redefining or wrapping the value locally: the other screens (HappyPoker, OldK3, Ssq, Dlt) get the same replacement, so all of them share one source. Behaviour should stay identical, so a test should pin that selecting a number in one group under playTab 2 or a positional play clears it from the other groups. It should also pin that deselecting leaves the other groups untouched.